In the design album "choose item" dialog, the list can show designs from the wrong tab. All three source timelines (liked, mine, album) stay subscribed. When any of them finishes loading or paging, it overwrites the displayed list, even when its tab is not the one selected. A late response from a previously viewed tab can replace what the user is looking at. Only the selected tab's data should ever appear. Pull-to-refresh should reload through the model.

Today each of likedDesignTimeline, mineDesignTimeline and albumDesignTimeline has an observer that unconditionally clears model.designTimeline, copies its own items in and calls notifyUpdate. The comment says so outright: whichever one pages into the shared callback refills the list. That is the bug. If the user switches from Like to Mine while the liked request is still in flight, the liked result lands afterwards and replaces the Mine items. The dialog then shows and lets the user pick designs from a tab they are not on.

The model already tracks the selected tab in model.timelineKind, a DesignTimelineKind with Like, Mine and Album. The simplest fix is to guard each observer so it copies into designTimeline only when timelineKind matches its own kind. I keep all three observers registered rather than registering and unregistering on tab switches. Re-registering would be fiddlier with the AbstractObserver lifetime tied to the dialog, and it would risk missing updates. When a tab is re-selected, something probably still has to push that timeline's current contents into designTimeline. I need to check that the tab-switch path in the model does this, since a background update is now simply dropped. Pull-to-refresh should call model.refresh() rather than the dialog's own refresh(), so reloading goes through the model. That path presumably refreshes the timeline for the current kind; I should confirm it.

A test should switch tabs, then complete the previous tab's load. It should assert that designTimeline still holds only the selected tab's items, and that an update from the selected timeline still refills the list.